When ImportConfigurationDialog is opened with a null owner, or with an owner that is neither a JFrame nor a JDialog, the name dialog is never created and getResult fails. The import should work with any owner, including none, and simply show the name dialog without a parent.

Right now namedialog is built only inside the two instanceof branches, one for JFrame and one for JDialog. For any other owner, including null, it stays null. The comment says as much, and the code that reads the result afterwards then fails. The cause is only that no fallback exists. The app flag and the wait cursor already handle a null owner with an explicit owner != null check, so the name dialog is the one piece that breaks. NewConfigurationDialog has a JFrame constructor, so I can pass a null cast to JFrame. The cast is needed to choose between the two constructors. This is probably fine, since Swing dialogs accept a null owner. I still need to check that NewConfigurationDialog does nothing with its owner that fails on null.

I want to add a fallback after the two checks, only when namedialog is still null, rather than rewrite the branches. That leaves the JFrame and JDialog cases as they are. The comment also has to change to describe the new behaviour. A test should build the dialog with a null owner and with a plain Component owner and check that getResult no longer fails. It should also confirm that a JFrame owner still gets its own parented dialog.